The shared app dialog class is moving out of the `app.task2` package into a `dialogs` package. The file-options click listener of the home file list still refers to `app.task2.AppDialog`, so it must follow the move to keep compiling and behaving the same.

`FileOptionsClickListener` takes the options sheet as an `app.task2.AppDialog` in its primary and secondary constructors. It also builds a fresh `app.task2.AppDialog` from the fragment for the details dialog. Once the class lives in `dialogs`, those fully qualified references no longer resolve. I keep the fully qualified style and just point it at `dialogs.AppDialog`, instead of adding an import, so the file stays consistent with how it already names the class. `FileOptionsDialogClickListener` in the recent-files tab needs the same three edits. Any other callers that build these listeners probably pass the dialog too and still need a look.

Nothing else in the listener changes. The mode defaults to 1 through the secondary constructor. The details dialog is still cancelable. `items[position]` still throws if the list has shrunk, and that stays a known hazard outside this task. A test only needs to confirm the module compiles and that opening details from a row still shows the dialog.